Screen fragments don't agree on how they talk to the shared base screen class. Each one uses its own name to hide the bottom bar, to set up the toolbar, to set the title and to go back. Bring the home-buttons screen in line with the base class's common names, so that every screen overrides and calls the same hooks and behaves the same way.

Today HomeButtonsFragment overrides a property called showBottomNavigation to hide the bottom bar. Its views are set up with setToolbarTitle(2132017952) and setupToolbar(). After it sets the fragment result under "HOME_BUTTONS_FRAGMENT", it leaves the screen with navigateBack(). The base class already offers setTitle, setupToolbarNavigation and canNavigateUp(), which pops the back stack when possible. Other screens are moving to an overridable isBottomBarShown() function, so a differently named property here would probably not be the hook the base consults. I'll switch this fragment to override isBottomBarShown() returning false, and to call setTitle, setupToolbarNavigation and canNavigateUp directly.

The base keeps navigateBack and setToolbarTitle as thin wrappers over canNavigateUp and setTitle, so either name works at runtime. I'll still call the canonical names for consistency. canNavigateUp returns a Boolean that goes unused here, which is fine. The ordering must stay: the result is set before popping, so the previous screen receives it. I still need to check whether HomeButtonInjectableFragment compiles against the renamed hooks. A test should confirm that the bottom bar stays hidden, the toolbar shows the up arrow and title, and picking a button delivers RESULT_BUTTON and returns to the previous screen.